When a composable runs with the wrong kind of applier, the failure goes through an unclear helper, `H.r_2.G()`. A stack trace then tells you almost nothing about what went wrong. Every applier guard in the composable screens and lambdas should instead report through the Compose runtime's own invalid-applier error path. That makes the failure easy to recognise and consistent across the app.

Right now each emit site, for example the inner column and the row in `MetronomeScreen`, checks that `composer.applier` is an `H.d_2` (an `Applier` in `SettingsComposablesKt`) before `composer.startReusableNode()`. If it isn't, the code calls `H.r_2.G()` and then `throw null`. What `H.r_2.G()` does is unclear from its name, so a failure there is hard to diagnose. The runtime already provides `androidx.compose.runtime.ComposablesKt.invalidApplier()` for exactly this check. I'll call that instead and keep the `throw null` after it so the compiler still sees the branch as terminating. The `validApplier` flag computed once and reused for the inner column and the row stays as it is. I'm not writing a new helper because the runtime's one is the recognised error for this situation.

The same pattern repeats in many classes: `SettingsComposablesKt`, `PracticeContent`, `PresetLayout`, `TempoSettings` and others. All of them need the same replacement. Their explanatory comments that name `H.r_2.G()` should be updated too. A test should pin down that composing with a mismatched applier fails through `invalidApplier()` and emits no node.